In voice search, picking a found page opens the dashboard by the page's feature key. Text search opens the same page differently: it saves the query and routes to the specific screen. Picking a page in voice search should open it exactly as the global text search does, so the two searches behave the same.

Today `onSearchPageItemClick` in `VoiceSearchActivity` checks `checkServiceAvailable(model.featureKey)`. If the service is available, it calls `AppStartupHelper.openLinkInDashboard` with the feature key and finishes. The routing in `GlobalSearchActivity`'s handler is different. That handler strips tag markup from the page name and saves the query. It then matches the name exactly against `SearchPages` values and launches the dashboard with specific PAGE_NAME/INNER_PAGE extras, falling back to the dashboard when nothing matches. Keeping two paths lets them drift apart, and some feature keys probably don't resolve to the right page from the dashboard. So I'm moving the global search logic into a shared `openSearchPage` in the global_search package and having both activities delegate to it. I'm not copying the `when` block into voice search. The availability check goes into the shared function, so an unavailable page still stops there without saving or closing.

Since feature keys are no longer the route, the PIN/PUK and account-management mappings in `SearchPages.getFeatureKey` can go. Only Airtel treat still needs its Menu key. The J70 test should follow from the voice activity straight to `ManageFnfActivity` instead of asserting a dashboard intent with the FnF key.